In this widget-handling code, the message-state check still reads `messageState` through `CollisionMap`. The loops over `client.scriptEvents` still use the list's old `first()`/`next()` iteration names. Elsewhere in the client, message state is moving to `MessageCache`, and linked-list walks are settling on one shared pair of iteration methods. This file should follow that so it keeps compiling and reads the same way as the rest of the client.

Right now the method checks `widget.checkState(CollisionMap.messageState, 1643948657)`. It also walks `client.scriptEvents` as `LoadRequest` nodes with `first()` and `next()`, in three places. Those places are the mouse-bounds check against `right` and `bottom`, and two later loops. Message handling is being pulled together under `MessageCache`, which now also takes the flush in `TimedEntry.flushQueue`. Keeping a path to the state through `CollisionMap`, a pathing class, makes no sense, so I read `MessageCache.messageState` instead. I assume the field moves over with the same meaning, and I still need to confirm that every other reader of `CollisionMap.messageState` is updated too. For the loops, other files are converging on `firstLinkedNode()`/`nextNode()`: `ScriptFrame` over `pendingSpawns`, `FriendEntry` over ground piles, and `MovingEntity`, which drops `firstNode()`. I'll use that pair here instead of keeping the old names as aliases, because aliases would leave two ways to walk the same list.

The loop bodies, the casts to `LoadRequest`, the `opaque` guard checks and the null-terminated condition all stay exactly as they are. Only the method names change. The one risk is semantics: `firstLinkedNode()` has to reset the list's cursor the way `first()` did, and `nextNode()` has to advance it the same way. Otherwise the script-event scans could skip or repeat events. A test should queue a few script events and confirm that each loop visits every one exactly once, in order. It should also confirm that the widget state check gives the same result as before for a known message state.